Code that pulls values out of a kotlin.Pair reads the public fields `first` and `second` directly. Those fields are not exposed from Java the way the code assumes. Access should go through the Pair's accessor methods, so these call sites compile and behave correctly wherever pairs are unpacked.

In the kind 9 branch of LambdaHandler, the handler casts firstArg to kotlin.Pair. It reads `pair.second` as the Post and `pair.first` as a Number for the position. It then null-checks the post and launches AddBookmarkContinuation in the view model's scope. From Java, a Kotlin data class property like Pair.first is reached through its getter, getFirst(). A direct field read like `pair.first` does not match the API the class exposes. The fix is to call getSecond() and getFirst() and leave the casts, the null check and the launch call as they are.

I don't want to unpack the pair some other way or add a helper. Swapping field reads for getters is the smallest change that keeps the meaning. The same pattern appears in SearchOrSendContent and MarkdownAnnotator, and probably in other places that still need a look, so I'll fix those uniformly. A test should check that a Pair(position, post) passed to kind 9 starts the bookmark work with the right post and position.